BLE device data cleanup names its scope parameter `uid` and passes it on as a user id, but the value that identifies which cached device data to delete is really the family id. The naming and documentation should say family id, so that callers pass the right identifier and the cleanup is not misread.

Right now `deleteDeviceData` takes a `uid` and forwards it unchanged to `GatewayTool.deleteWifiDeviceOrHub`, once for `extAddr` and once for `childExtAddr`. The parameter is only used to scope those two deletions, and I believe what actually scopes them is the family id, so the name and the javadoc `@param` mislead anyone reading or calling this. I'm renaming the parameter to `familyId`, updating the javadoc, and passing `familyId` to both gateway calls. The positional signature stays the same, so callers still compile.

The rename does not check what callers really pass, though. I still need to look at each call site and confirm it supplies a family id and not a user id. I should also check that `deleteWifiDeviceOrHub` treats its second argument as a family id. The `DoorUserBindDao` deletion by `extAddr` is unaffected. A test should show that deleting a device removes only the cache entries for the given family.